The FileAccess methods on the JSR-75 FileConnection backend do the wrong things for their names. delete() creates a file, createFile() deletes one, isWritable() reports whether the entry is a directory, and lastModified() returns free space. Callers reading the API naturally get the opposite of what they asked for. Each method should do what its name says.

In FileConnectionAccess, createFile() calls connection.delete() and delete() calls connection.create(). isWritable() returns connection.isDirectory(), and lastModified() returns availableSize(). The class comment even records these meanings as borrowed from FileStore, so the whole family shares the same swap. The in-memory implementation and the callers depend on it too. The fix is to make each name match its action. createFile() will call create(), delete() will call delete(), and lastModified() will call lastModified(). I'm renaming isWritable() to isDirectory() rather than keeping a misleading name. The class comment's list of odd meanings goes away.

Every other implementation has to change the same way: FileStore, MemoryFileAccess, and the abstract isDirectory in FileAccess. Callers that leaned on the swap also need to be flipped. That includes resolveName's overwrite path, FileBrowser's delete and copy paths, and the test. The test should pin down that createFile() makes exists() true, that delete() makes it false, and that isDirectory() is false for a file and true for a folder.